The failed-shots screen still loads, deletes and retries shots through the old service accessor. Related screens, such as the profile screen's failed-shot count and posted-shot deletion, are moving to a shared storage service. This screen should use that same path so failed-shot data and actions stay consistent across the app.

Right now handleBack calls getHService().loadShots(null, ...) with a callback typed for a b_2 of ShotDetail. The delete path sets sending to true and calls deleteShot with a Void callback that forwards to onDeleted. The retry path sets sending to false and calls resendShot with a ShotDetail callback that forwards to onRetried. MyActivity now counts failed shots through getStorageService().loadShotList(null, ...), and MyPostedShotActivity deletes through deleteShots. I want this screen on the same calls rather than keeping the old accessor alive just for it.

The change is only in the service calls. The arguments, the callback bodies and the sending flag handling all stay as they are. The callback generics have to line up: loadShotList must still deliver the b_2 of ShotDetail, deleteShots must accept a single shotId with a Void result, and fetchShot must return a ShotDetail. I still need to check that fetchShot really resends the shot and does not just read it back, because onRetried depends on that. Tests should confirm that handleBack still fills the adapter or leaves it unchanged on a null result, that delete reaches onDeleted, and that retry reaches onRetried.